The course tests cover adding a course but stop once the new course shows up in the agency course list. Two everyday jobs have no coverage at all: deleting a course from its row in that list, and editing an existing course through the list's 编辑 entry. A regression in either would ship unnoticed. The suite should show that a newly added course can be deleted from its own row, with the confirmation and the "删除成功" toast, after which the row is gone. It should also show that an existing course can be renamed, given a new cover and saved, with "保存成功" and the new name in the list.

Right now addACourse opens the add screen through IntentUtil.startAddCourseWithPublic0 and fills in the name and the per-session tuition. It picks a cover from the album, which is backed by a fake media store that lists one photo the test writes to the cache dir. It then sets the time and the rest and saves. Last, it opens the course agency list and only checks that a row named 少儿街舞 exists. No test ever goes back to that row, and no test opens an existing course for editing.

For delete, the natural place is the end of the add test. The course it just made is a row I know is there, so I rename the test addACourseThenDeleteItFromTheList. On that row I click tv_delete, accept the confirmation through the existing confirmDialog helper, and assert that the toast contains "删除成功". Then I look the row up again, this time over the list window's decor view, and expect null. Searching the decor view rather than the activity probably matters because the list refreshes after the delete. Deleting a seeded course instead would tie the test to fixture data and could disturb other tests that rely on it.

Edit needs a cover upload too, and the album steps are long: write the bitmap, register the provider, select the photo, settle. Copying them would be a mess, so I move them into a private pickCover(Activity) and call it from both tests. The add test keeps the same order of steps.

The edit test starts the screen the way the list's 编辑 button does, through IntentUtil.startAddCourseWithType(home, "202", true, 3). It launches the activity with AppLauncher.start on getNextStartedActivityForResult, because this screen is started for a result. First it asserts that the name field is prefilled with "儿童创意美术". That tells me the course loaded and that I am editing, not adding. I am assuming course 202 in the test data is that course, and I still need to confirm it. The test then changes the name, picks a cover and clicks rela_right to save.

For edge cases, the save is async. So I wait up to 5000 ms for isFinishing and pass the toast text as the failure message, which makes a failure show the server's complaint. Then I assert "保存成功". Finally I reopen the course list and require a row named "儿童创意美术提高班", so the rename has to show up in the list.